The face-to-face translation detail page has fallen out of step with the code around it. The summary screen and manager, the upload-file manager, the title and page layouts, the view model, the talk adapter, the popup menu and the fragment-params builder have been reworked, but this fragment still points at their old names and signatures, so it probably no longer builds. It needs to follow their current shape while behaving exactly as before: edit, summary, copy and more actions, empty and network prompts, playback seeking, date display and the empty-list state.

Today the fragment imports AudioSummaryActivity and SummaryManager from a summary subpackage and gets the upload manager through a getInstance extension. It reaches title buttons by editIv and moreIv, and page views by moreImageView and timeView. It calls mViewModel.isEmpty() and assigns totalDurationTime directly. It reads the adapter's index with getCurIndex(), passes the raw Int progress to seekTo, and builds navigation params with setArguments. Its collaborators now probably expose these differently, so every one of these call sites needs to line up with them.

The cause is only drift in naming and signatures, so I keep the fix to the call sites and add no compatibility shims. Re-adding old-name aliases in the view model or adapter would keep two spellings of the same thing and hide the move. Wrapping the fragment in adapters would do the same. So the imports point at the voicetranslation package, UploadFileManager is reached through its instance property, and isEmpty and curIndex are read as properties. The duration goes through setTotalDurationTime, and the params builder takes the bundle through setBundle. The neighbouring classes follow the same pattern: the adapter compares curIndex, the status listener calls setCurIndex, and FaceToFaceAudioFileManager is reached via instance.

The layout renames need the most care. In the title binding the edit and overflow buttons are now editImageView and moreImageView. In the page binding the view hidden when the list is populated, and again when there are no messages, is now distributedCl rather than moreImageView. The date view is timeTextView. The shared name moreImageView now means the overflow button in the title and nothing in the page body, so I have to be sure each reference is read from the right binding. The popup must still anchor on the title button with the same -40, 0 offset and Gravity.END.

The popup factory is now called with only the context, the MORE_SETTING entries and -1. The old explicit 80 and false are gone, so I still need to check that whatever the factory falls back to gives the same width and flag behaviour. Otherwise the menu could look or act differently. seekTo now takes a Long, so the progress bar's Int is widened with toLong(). That does not change the value and cannot overflow.

The behaviour must stay put. The edit button shows only when TranslateUtil.isCnToUs accepts the concatenated lang and translateLang. Its click still checks network first, then login, then emptiness, so the earlier prompts win. The summary button refuses with device_settings_summary_no_content when there is no content. The date view is hidden for invalid times and otherwise formatted with getNewDateString. Re-highlighting happens only when curIndex differs from the incoming second value, so repeated updates for the same line still cost nothing. The duration label is still built by getDurationTime from the same value that is stored.

A test should pin down several things. The edit visibility follows the language pair, and the order of the no-network, login and empty prompts holds. The summary prompt appears on an empty record. The container and list visibility are right for empty versus non-empty message lists. An invalid time hides the date. Releasing the seek bar forwards the exact progress as a Long. The positionIndexChange observer skips the adapter when the index is unchanged. A navigation test should check that the start time put in the extras reaches the fragment through setBundle.